The WeixinPayFragment still refers to the standalone scan listener type. The scan helper package has moved that callback so it now belongs to the key-based scanner. This fragment has to follow the move so the project compiles again and the WeChat pay screen keeps getting scan results.

Right now WeixinPayFragment imports com.melvaren.app.helper.scan.ScanListener. It declares its scanCallback field as an anonymous ScanListener whose onScanned(String result) handles the scanned code. The listener interface is now nested inside KeyScanner in the same helper.scan package, so the top-level import no longer resolves. I swap the import for KeyScanner and type the field and the anonymous class as KeyScanner.ScanListener.

I could import the nested type directly and keep the short name. I'd rather qualify it through KeyScanner, because that makes it clear which scanner owns the callback. The onScanned body stays as it is. The ScanManager import stays too, but I still need to check that whatever registers scanCallback with ScanManager now accepts KeyScanner.ScanListener. Other fragments that implemented the old interface probably need the same edit.

A test should confirm that a scan reaching the fragment still calls onScanned with the scanned string.